Several helpers in the menu and screen code have names that do not match what they do, which makes the frame loop hard to follow. The map screen's input handler is named as if it handled menus. The text screens' up/down scrolling is named as if it changed an option value, and its step is a field named as a separator width. Two unrelated methods in different classes are both called drawCursor, and the loading progress bar is called a separator. The names and the comments that cite them should describe the real behaviour. Nothing the game does should change.

Today MenuController calls handleMenuInput() only in STATE_MAP, and its own doc says it handles map node navigation. adjustOptionValue() runs for states at or beyond STATE_TEXT_SCREENS. It only moves ScreenRenderer.scrollOffset up or down by ScreenRenderer.sepWidth, and that field is set in layout as lineHeight << 1, a scroll step with no link to any separator. MenuController.drawCursor() draws the overlay effect for STATE_LEVEL_DONE and STATE_LIFE_LOST. ScreenRenderer has its own private drawCursor() that paints the background with a sliding image, so one name covers two unrelated routines. ScreenRenderer.drawSeparator() draws the loading progress line between two gray lines.

I'll rename them to handleMapInput, scrollText, textScrollStep, drawEffect (MenuController), drawSlidingImage (ScreenRenderer) and drawProgressLine. Comments alone could clear this up, but the call sites in the update loop would still read wrong, and the same drawCursor name in two classes would keep misleading anyone reading the code. The methods are private static, so each rename stays inside its class.

sepWidth is the exception: MenuController reads it, so its declaration and every use need a look across the project before I rename it. Comments also cite these names. GameStateMachine's enterState mentions drawCursor(), and its back-to-map branch mentions handleMenuInput(). ScreenRenderer's section header and the originX/originY comment need updating too. I'll keep the existing doc text and the "No range is enforced here" note as they are, since they describe behaviour I'm not touching. Behaviour must stay identical, so a check should confirm that a build succeeds and that text scrolling still moves by twice the menu font line height. The map, level-done and life-lost screens, and the loading bar, should render exactly as before.